DataHolder unparceling still goes through the project's own parcel-reading helper and calls the DataHolder constructor and an initialization method directly. It needs to line up with the real Play services DataHolder class and the standard safe-parcel reader used by the rest of the library. Today this creator no longer fits the DataHolder it has to build. It should keep the same field layout: ids 1 to 4, version id 1000, unknown ids skipped, and missing fields left null or 0. The other creators are being moved the same way, so the project should end up with one consistent way of reading parcels.

The creator reads an object header to get the end position, then loops while the parcel position is below it. Field 1 is a string array, 2 is a typed CursorWindow array, 3 is an int, 4 is a Bundle and 1000 is the version int. Any other id is skipped. After the loop it checks that reading stopped at the end, builds the DataHolder with its constructor and calls b0() on it. Every read goes through a local ParcelReader. Across the sibling creators that helper's header call has several names (beginHeader, readHeader, readObjectHeader), which shows the helper is no longer a single clear API.

I want this code to use the library's SafeParcelReader directly. That means validateObjectHeader for the end position, readHeader and getFieldId for each field, and createStringArray, createTypedArray, createBundle and readInt for the values. Unknown ids go to skipUnknownField, and ensureAtEnd finishes the read. On the DataHolder side, the constructor that takes version, columns, windows, status code and metadata is probably not accessible from this package in the real class. So I'll build the object through the project's HiddenConstructors.create helper with the same argument order. The post-construction step becomes zad(), the real class's method. Its name is unclear, but it has to run right after construction as b0() did. I could patch ParcelReader to forward to the library instead, but that keeps a second layer of names for no benefit.

The behaviour must not change. Fields may come in any order. A field that appears twice keeps the last value. Unknown ids, including ones larger than 1000, are skipped. Absent fields stay at the null and 0 defaults set before the loop. It still needs a look whether HiddenConstructors.create resolves the constructor correctly when strArr, cursorWindowArr or bundle is null, since their types can't be taken from null values. The same migration applies to StatusCreator, FeatureLayerOptionsCreator, AuthInfoCreator and the identitycredentials creator and writer. Whether the local ParcelReader can be deleted afterwards depends on any remaining callers, which I still need to check.

A test should write a DataHolder with all five fields and read it back, checking the columns, window count, status code, metadata and version. It should also add an unknown field id and check that reading still succeeds and stops at the end. Another case should leave out the bundle and status code and expect null and 0. It should also confirm that the initialization step after construction has run, so the returned holder can be used.